Encoding an RP address whose numbering plan indicator was never set currently crashes instead of producing bytes. An address that has a number but no NPI should still encode, with the NPI written as "unknown", so messages built without an explicit plan can still be sent.

Right now RPAddress.emit returns an empty array when number is null. Otherwise it builds the first octet from 0x80, the ton value shifted left by four, and npi.getValue(). If npi is null, that last call throws a NullPointerException. So any caller that sets a number but leaves npi unset cannot encode at all. I want a null npi to stand for RPAddressNPI.UNKNOWN at the point of encoding. I could instead default the field where it is declared or set. But substituting at emit time covers every path that leaves npi null, and it leaves the stored value alone. I'll also note this behaviour in the method's doc comment.

The ton field has the same kind of dereference. Whether it can be null still needs a look, and I'm not changing it here. A test should encode an address with a number and a null npi. It should check that the first octet carries UNKNOWN's value in the low bits, with 0x80 and the ton bits as usual, and that the BCD digits follow. A null number should still give an empty array.